The view model behind the player's episode panel, and the enum holding that panel's state, carry names that say nothing about what they do. Anyone reading the skin bindings, the media skin view or the episode list has to already know that these types drive the episodes panel: its open/closed state, season browsing, and the "show episodes" click. I want both types renamed so their names describe the episode panel. Every binding, injection point and comment should use the new names, and behaviour must not change.

In this binding, the player-state variable is typed as the panel view model in several places: the setVariable dispatch for BR.playerState, the setPlayerState override that sets the 0x80000 dirty bit, and the click handler case 2, which reads mPlayerState and calls showEpisodes() when it is not null. The class javadoc also names the type. Nothing about the problem is behavioural. The names simply hide what the types are for. The state enum's own doc calls it the model for the episode panel, and CLOSED is its initial state.

I'm renaming the types only and leaving the package as it is. Moving the package as well would touch more imports and generated BR usage for no gain in readability. I'm also leaving field and setter names such as mPlayerState, setPlayerState and setAdsState unchanged, because layouts probably bind to them by variable name and renaming those is a separate, riskier change. The dirty masks and null handling stay exactly as they are. A null model still makes the click a no-op, and a null panel state still does not count as CLOSED.

Everything that refers to the types has to change together: the abstract base bindings with their fields and abstract setters, VideoPlayerSkinBinding's StateFlow typing and CLOSED comparisons, the injected field in MediaSkinView, ViewModelBinding, the episode list adapter's doc, and the enum file itself. The layout XML variable types, DI modules and any tests probably reference the old names too and still need a look. The build compiling is the main check. Beyond that, a test should confirm that the episodes click still reaches showEpisodes() and that panel visibility still follows the CLOSED state.